The protocol message classes declare their bytes fields, including PBBytesList's repeated data field, with an unclear type named ddu and not with okio's ByteString. Because of that they cannot go through the app's Wire-based Retrofit converters together with code that works in ByteString, such as the request envelope. Bytes fields should use ByteString, so that messages encode, parse and compare correctly across the network layer.

PBBytesList currently holds its repeated bytes as List<ddu>. This shows in the public data field, in DEFAULT_DATA, in the constructor and in the Builder's data field and setter. What ddu is remains unclear. The network layer works with okio, and the envelope types carry their payload as bytes that callers build with ByteString.of(...). Any message that declares its bytes as ddu therefore does not fit with that code. PBMessageResponse has the same problem, with its messageData field and its DEFAULT_MESSAGEDATA of ddu.b. I want one bytes type across the protocol package, so I switch all of them to okio.ByteString. For the response default, ByteString.EMPTY is the natural choice. I keep the Wire annotations, the tags and the Datatype.BYTES declarations as they are, so the wire format stays the same.

I could write adapters that convert between ddu and ByteString at the edges. That adds copies and would still leave two byte types in the package. Changing the field type is cleaner. Callers that build these lists or read messageData will need to switch to ByteString, so other users of ddu still need a look. The hashCode comment in PBBytesList refers to ddu and needs the same update, because the list's hash now comes from how ByteString hashes its elements. I leave the null-list hash of 1 unchanged. A test should send a PBMessageRequest with ByteString payload data through the Wire converter factory and back. It should check that the result equals the original and that the inner payload parses back.